The Home Assistant verification coroutine is written against opaque, cryptically named types and calls such as d5.h_2, m6.t_2, m1.c_2, q6.n_2 and n5.a_2.k. Nobody can tell what it does without tracing each one. Rewrite it in terms of the real coroutine, OkHttp and Kotlin standard APIs so it reads as a normal authenticated GET to the /api/ endpoint. Its behaviour must stay exactly the same: the same URL, the same Authorization header, the success check, and the same close-on-error handling. This matters so the code can be maintained and reviewed alongside the other wled light utilities now being tidied up.

Today HaVerifyCoroutine extends d5.h_2 and implements a raw Function2. Inside its body it does several things through single-letter builders. It takes HaClient.jsonMediaType and gets an HTTP client from WledHostAligner.getStore(). It builds a request on m1.c_2 by calling g with baseUrl + "/api/", e with the Authorization header, and d(), then wraps that in m6.v_2. It executes the request through q6.n_2(client, request, false).e() and reads a field r for success. If reading r throws, the response is passed to n5.a_2.k with the throwable before the error is rethrown. By their usage these look like OkHttp's MediaType, OkHttpClient, Request.Builder with url/header/get/build, RealCall execute, Response.isSuccessful and CloseableKt.closeFinally, with SuspendLambda as the base class. That mapping is an inference, and I should check each against the types involved.

I'll swap every one for its named counterpart rather than wrap the old names in helpers. Helpers would just add another indirection layer. I'll use client.newCall(request).execute() instead of building a call object by hand, since the false flag on q6.n_2 is probably the web-socket marker that newCall sets anyway. Function2 gets type parameters to match SuspendLambda. The jsonMediaType reference becomes HaClient.JSON, so HaClient has to expose that name. It probably still needs renaming there, and I need to confirm it. The control flow, the try/catch rethrow and the comment must keep their meaning; the comment should name closeFinally instead.

Other files now import wled.HaClient, HaLight, LightUtils and WledHostAligner, and listHueColorLights moves under wled.LightUtils, so those call sites must still compile. A test should pin down three things: a GET goes to baseUrl + "/api/" carrying the Authorization header from authHeader(), a 2xx response yields true and anything else false, and the response is closed in both cases.